Several screen constructors in the Bribe client build widgets that are never used: containers, a separator, spacers and list objects that are created and then dropped. This clutters the code, triggers unused-variable warnings, and wastes allocations on memory-constrained devices. These dead objects should be gone, with no change in screen behaviour.

In BribeListScreen's constructor, a local Container named storyPanel is built with a LayoutManager(2) and never referenced again. A bare new Separator() is also created, assigned to nothing, and discarded. Neither object is added to the screen. The real layout comes from bodyPanel, listPanel and the title bar from buildTitleBar, so these two allocations are dead. The same pattern repeats across sibling screens: an rPanel in BaseScreen, an unused content Panel in ReportListScreen, orphan ItemList and Separator instances in ReportListScreen2, TypedListScreen and SearchScreen2, and a paging container, a title container and a Spacer in PageListScreen.

I'm deleting them rather than wiring them in, because nothing reads them and adding them would change the layout. One risk is a constructor with a side effect, such as a Separator registering itself or applying a style. That probably doesn't happen, but it needs a check. A quick visual pass of each screen should confirm it looks and behaves the same.